When a picked or cropped photo cannot be used, the profile screen misbehaves. The loading indicator appears even when there is no image or the image fails to encode, and it probably stays on screen. The "photo is incorrect" message may not show reliably. The spinner should appear only when an upload actually starts, and the error message should always show. The upload format must stay as it is.

Right now `upLoadPhotoFromUri` calls `showLoading()` on Main before it checks anything. It then runs everything else inside `withContext(Dispatchers.IO)`: the null check, `encodeUriToBase64`, the `ToastUtils2.showLong` failure toast and the `mViewModel.editUserPhotoOSS` call. That causes two problems. First, a null uri or an empty encoding result still leaves the spinner up, and probably nothing hides it because no upload response ever arrives. Second, the toast and the view model call run on a background thread. A toast off the main looper is likely to fail or crash, and the upload call probably expects to start from Main.

I'll keep the coroutine on Main and check `uri` there. Only the `encodeUriToBase64` call gets wrapped in `withContext(Dispatchers.IO)`, returning the string. Then, back on Main, an empty result shows the toast and nothing else. A valid result calls `showLoading()` and then `editUserPhotoOSS`. I could instead switch back to Main just for the toast, but moving only the blocking encode to IO is simpler. It also keeps UI work and the view model call in one place. The `data:image/jpg;base64,` prefix stays the same. A test should check three cases: a null uri shows neither loading nor a toast, a failed encoding shows the toast without loading, and a valid image shows loading before the upload call.